The dealer list search misbehaves in two ways. When the typed text matches no dealer by code or name, the list keeps showing the previous rows, so it looks as if those rows match. And when the list is reloaded with a larger limit, the full unfiltered list comes back even though search text is still in the box. The list should always show exactly the dealers matching the current search text, including an empty list when nothing matches, both while typing and after a reload.

Right now the text watcher lowercases the search text and walks dealerList, collecting every UserMaster whose code or first name contains it, ignoring case. It then refreshes the adapter only when that collection is non-empty. So with no matches the adapter never gets told, and the stale rows from the last search stay on screen. Separately, when refreshAuditList finishes loading in its post-execute step, it calls adapterDealerList.refresh(dealerList) with the whole list and ignores whatever is in etSearch. That wipes out the user's filter.

I'll pull the matching loop out into a private helper that takes the lowercased text and returns the matching dealers. Both the watcher and the reload then hand its result to the adapter. The watcher refreshes unconditionally, so an empty result blanks the list. The reload filters by etSearch's current text instead of passing dealerList raw. With one helper, the two paths can't drift apart. Empty text still matches every row, because contains("") is true, so clearing the box restores the full loaded list. The reload keeps its existing guard: it only refreshes when dealerList is non-null and non-empty. The watcher keeps its early return when the list or adapter isn't ready yet.

Edge cases: getCode or getFirst_name returning null would throw in the helper. The old loop had the same exposure, so this change doesn't introduce it. Whether those fields can be null in practice is worth a check later. Tests should cover three things. Text that matches nothing should leave the adapter empty. Clearing the text should bring back all rows. A reload while text is present should show only the matching dealers.